The tab manager relies on a class from the adapters package, whose name and purpose are unclear, to create and display tab fragments. It also pulls in a general file utility just to delete a thumbnail. Tab switching should instead be handled by a small helper that clearly belongs to the tab code and keeps one fragment per tab class in the main container, hiding the old tab and showing the new one. The tab manager also has to work with snapshot fragments that are now generic.

Today TabManager types fragmentFactory as ControllerSyncTask, so every tab switch goes through that class. TabManager also imports FileUtils only to call FileUtils.delete on the BUNDLE_SHOT_ thumbnail file when clearing tabs. I want fragmentFactory to be a TabFragmentHost built from the activity and a container id. Its find looks a fragment up by its class name, createFragment reuses that fragment or instantiates the class, and onFragmentChanged hides the outgoing fragment and either shows the incoming one or adds it under its class-name tag. I prefer this to keeping the old type because it states the one-fragment-per-class rule in one place. For the thumbnail, plain File.delete is enough, so the FileUtils import can go.

SnapshotFragment is becoming generic, so fragmentCache and currentTab need the star-projected type. While I'm in the reselect check I'll write the null test for currentTab explicitly. The edge cases live in the host: nothing is done when the new fragment is null or is the same, already-added fragment, and no transaction runs once state is saved. The place that assigns fragmentFactory still needs to be updated to build the host, and any other users of ControllerSyncTask need a look. Tests should check that switching hides the old fragment and shows or adds the new one, that a second request for the same class reuses the tagged fragment, that no change happens after state is saved, and that clearing tabs still deletes the thumbnail file.